The dictionary content provider ignores the id at the end of item URIs. Querying a single word's URI returns whatever the caller's selection picks. Deleting a single favorite's URI does the same, so a delete with no selection clears every favorite instead of the one named. Callers currently have to repeat the id as a rowid or word_id selection to get sensible results. Item URIs should address the item they name. The id should apply on its own, and any extra selection from the caller should narrow the result further, not replace the id.

Today the CODE_DICTIONARY_ID branch of query builds the dictionary LEFT JOIN favorites table and passes the caller's selection and args straight to queryTables. The CODE_FAVORITES_ID branch of delete passes the caller's selection straight to db.delete on the favorites table. In both places the comments say plainly that the id in the URI is not used. The last path segment is simply dropped. That is why MainActivity sends "rowid = ?" with the id it pulls from the intent data, and why a null-selection delete on a favorite item URI wipes the whole table. The fix is to make the URI id part of the WHERE clause in both branches.

I'll use DatabaseUtils.concatenateWhere to AND a placeholder clause onto whatever selection the caller gives, and appendSelectionArgs to add uri.getLastPathSegment() after the caller's args. concatenateWhere handles a null or empty selection, so a null selection turns into just the id clause. I use a bound parameter rather than string concatenation because the segment is arbitrary text from the URI. In the query, the column has to be qualified as DictionaryEntry.TABLE_NAME + ".rowid", because the join brings in the favorites table too. In the delete, the id is the favorite's word_id, so the clause uses DictionaryContract.COLUMN_WORD_ID. Building a new SQLiteQueryBuilder with appendWhere would also work for the query, but it would not cover delete, and handling both branches the same way is simpler. The Javadoc for delete also needs to say that a null selection means the item, not all rows, for item URIs.

Callers change with this. MainActivity can pass a null selection and drop its comment about the provider ignoring the id. The tests for the item query and the favorite delete should use null selection and args and still expect exactly one row: "Célula" for rowid 3, and only "Genoma" left in favorites after deleting item 3. A caller that still passes the old redundant selection just gets the same condition twice, which does no harm.